Activity request and result codes across the app are bare numbers: 100 for "caller should refresh", request codes 1, 4 and 5, and message targets 0 and 1. Their meaning is unclear, and a caller and callee can drift apart silently. These codes should be named in one shared place so each handshake reads clearly and stays consistent.

In ProfileEditFragment, pressing Save calls mainActivity.setResult(100) before validation runs, so a Save press always reports 100, whether or not validation passes. Whoever launched the edit screen decides what 100 means. ProfileFragment starts the editor with request code 1 and checks for 1 or 5 in onActivityResult. QuizFragment checks for request 1 and result 100 before calling onRefresh. The same 100 is also set by QuizAddFragment, LectureNewFragment, LectureActivity and MeetingSingleActivity. Nothing ties these numbers together except convention.

I'm replacing the literal here with Constants.FOR_REFRESH_OK and doing the same at the other sites. That keeps the values and the behavior unchanged, so the early setResult timing stays as it is. I'm choosing a shared constants holder over per-class fields because the sender and receiver live in different classes. Before this lands, I need to confirm that FOR_REFRESH_OK still equals 100 and that FOR_REFRESH and FOR_LINKEDIN_LINKAGE match the old 1 and 5. A test should check that Save still delivers the same result code the profile screen expects.